The logging utilities object has piled up a stack of toolbar-navigation wrappers: setNavigationIcon, setNavigationClick, setupToolbar, setupBackButton, setToolbarNavigation and setToolbarBackClickListenerOrThrow. They all do exactly the same thing. Fragments pick among them at random, which makes screens harder to read and grep. There are also two Fragment extensions, logTag and getColorCompat, that are thin redirects. I want these redundant entry points gone, with every fragment wiring its back button through the one Fragment toolbar extension. No screen's behaviour should change.

Today LogUtils exposes setupNavigationIcon plus six more @JvmStatic functions with identical signatures (fragment, toolbar, @DrawableRes icon, onClick). Each forwards to fragment.setupToolbar(toolbar, icon, onClick). The names suggest different behaviour, such as "OrThrow" or "Click" versus "Icon", but there is none, so readers are misled. Fragment.logTag() only calls LogUtils.getTag(this::class). Fragment.getColorCompat only calls getThemeColor(resourceId). Toolbar setup also has no business living on a logging object.

I'm deleting the six duplicate aliases, logTag and getColorCompat. I'm not renaming anything. The Fragment.setupToolbar extension already exists and is the real implementation, so callers can use it directly without passing `this`. I'm keeping setupNavigationIcon on LogUtils for now because it is @JvmStatic. Java callers probably still depend on it and need checking before it can go. KClass.tag, createLogTag and the Fragment extension aliases setupToolbarNavigationIcon and setUpBackButton stay for the same cautious reason.

Every call site has to move. CodeInputFragment used setToolbarBackClickListenerOrThrow. EmailVerificationFragment, VehicleDetailsFragment, InvoiceDetailsFragment and SignUpFragment used setNavigationClick. OptInSettingsFragment used setNavigationIcon and SignInFragment used setupBackButton. Each of these switches its import from LogUtils to the setupToolbar extension and drops the `this` argument. The drawer helpers that called logTag() now call LogUtils.getTag(this::class) inline, so their import changes as well. I still need to search for remaining uses of getColorCompat and the removed names, including in Java files and tests, and for further callers beyond these. A compile across all modules is the real check. A behavioural test should confirm that a fragment with its back flag set gets the navigation icon, and that tapping it calls navigateBack. With the flag false, no icon should be installed.